The serializer's encode method checks its value argument for null through an unclear helper, `m6.j_2.e`. Other classes do this the same way. The standard Kotlin null-check intrinsic should be used everywhere instead, so the intent is readable and failure messages are consistent across the app.

In `MobileRechargePromotionStateSerializer.c`, the incoming object is cast to `MobileRechargePromotionState` and passed to `m6.j_2.e` with the name "value". After that, its fields such as `orderReferenceNumber` and `orderCreationDate` are read for encoding. The helper's name says nothing about its job, although it is used as a parameter null check. Many sibling serializers (`SignInResultsSerializer`, `CitySerializer`, `OrderSenderSerializer` and others), plus the model class itself, use the same pattern. Replacing just this one call would leave the codebase inconsistent, so I'm making the same swap across all of them.

Here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(mobileRechargePromotionState, "value")`. The parameter name stays the same, so a failure still names "value". The cast and the field reads stay as they are. I'm not adding a hand-written null check, because that would drift from the rest of the code. A test should confirm that passing null to `c` still fails with the parameter name "value". It should also confirm that a non-null state encodes exactly as before.